When the system recreates the main screen, for example when the phone is turned, the discover cards come back broken: the fragment has lost its product and its buttons stop working. Also, once the main screen is gone, the countdown card keeps ticking in the background. After recreation, cards and their buttons should work again, and leaving the screen should stop the countdown.

MainViewPagerFragment receives its context, product and login helper only through a custom constructor. When the system rebuilds a fragment it uses the no-arg constructor, so those fields are null. onCreateView then calls product.getRID(), which probably fails inside the try. I can't make the system pass constructor arguments, so the product has to live in the fragment's arguments Bundle. I'll store it there from the constructor (Product is Serializable). In onCreateView, when product is null, I'll read it back from the arguments, take getActivity() as context and build a fresh LoginHelper. Retaining the fragment or saving instance state would be the heavier alternatives.

The countdown currently starts a raw Thread running MyThread, and nothing stops it when the view dies. I'll post MyThread on the handler instead. onDestroyView can then call removeCallbacksAndMessages(null), so no tick gets reposted. I still need to check that MyThread reposts itself through the handler and does not loop or sleep on the main thread. Tests should cover two things. After recreate, a card's group button still opens QuickLoginActivity. After destroy, the seconds text stays the same once the looper idles past a tick.